The home screen code no longer builds. The preview fetch and related helpers are split across several files but cannot reach each other or HomeActivity's state. The preview enrichment also sets a field that the media item does not have. It needs to compile again, and preview behaviour must not change.

`schedulePreviewFetch` is a `private` top-level extension on `HomeActivity`, so only its own file can see it. HomeActivity, or whichever file is meant to trigger the preview, probably calls it from elsewhere, and that call cannot resolve. Making it `internal` fixes this and keeps it inside the module, which is narrower than public. The sibling helpers (`loadDashboard`, `diskRead`, `showSnapshotIfUnchanged`, and others) need the same change. So do the HomeActivity fields they touch (`binding`, `rails`, `boundScope`, `loadJob`), because a `private` member cannot be read from an extension declared in another file. I still need to check whether `previewKey` is visible from this file.

The enrichment copy passes `title =`. The same expression reads `item.name`, so the item's property is probably `name`, and `title` is a compile error. Passing `name` keeps the intent. For an episode the name becomes `details?.title`, falling back to `lookupTitle` when details is null. Any other item keeps `item.name`. A test should pin down both of those branches, and also check that blank backdrop, plot and year are filled from TMDB while non-blank provider values are kept.